Station data loading in the background loader is unreliable. A blue-bus ID that happens to cross a read-chunk boundary gets split, so a wrong fragment ends up in the set. The routes data is misplaced in its byte array whenever a read returns fewer bytes than requested. The raw-resource streams are never closed. Asking the thread to stop may go unnoticed by the running loop. Loading should produce the same data whatever the chunking, release every stream it opens, and stop promptly when asked. The sibling widget and planner threads have the same problems.

The loader reads each raw resource through a BufferedInputStream in chunks, mostly 8000 bytes into a shared buffer, and parses byte by byte. The loops check `isTerminated` so another thread can cancel the load. That field is a plain boolean. Nothing forces the loader thread to see a write made elsewhere, so the JIT could hoist the check out of the loop. Making it `volatile` is the minimal fix and fits a single stop flag that needs no compound update. `WidgetLoadStationsThread` and `PlannerThread` use the same pattern and need the same change.

In the blue-bus section, a fresh `StringBuilder` is created at the top of every chunk. When an ID straddles the 8000-byte boundary, the characters gathered so far are thrown away and the rest is later added to `blueBusSet` as a bogus token. I'll create the builder once before reading so a partial token carries over between chunks. The loop already clears or resets it after each comma. I still need to check how the tail after the last comma is handled once the loop ends, since the builder now outlives it.

The routes section reads straight into `MainThread.routesByteArray` at `posInBuffer` and then advances by a fixed 8000. `InputStream.read` may return fewer bytes than requested, and not only at end of stream. Each short read therefore leaves a gap of uninitialized bytes and pushes later data too far along. The offsets stored in `linePositionInRouteByteArray` are probably computed from the position plus the index and would then point at the wrong bytes. Advancing by `numRead` keeps the array contiguous. The request length stays 8000, so I need to confirm that `routesByteArray` is sized for the resource with room for a final full-size request. The widget thread has the same bug with `pos += buffer.length`.

None of these streams are closed, and each wraps a resource handle from `openRawResource`. Every section (blue buses, agency, stations, the other station-related file, routes, calendar, and the two spanner files) has a plain `try` with an `IOException` catch. I'll use try-with-resources on the existing `input` variable rather than adding `finally` blocks. Several sections return early from inside the loop on termination, and try-with-resources closes the stream on those paths too. A hand-written `finally` could easily miss one. The form that names an existing variable needs Java 9 language level and an effectively final variable, so I must check that each `input` is assigned exactly once and that the build targets a high enough source level. The existing catch blocks stay in place.

While in `PlannerThread` I also spotted related correctness slips. `getDistanceUpperBound` is passed `time` where the just-advanced `tmpTime` is meant. `time = latestSearchedTime` aliases the two objects instead of copying the value. A failed first leg of a via search returns silently without calling `couldNotFindAnyPath()` when the search wasn't cancelled. They belong to the same cleanup pass.

Tests should pin down behaviour that doesn't depend on chunking. A blue-bus input with an ID spanning the chunk boundary should yield the exact set. A stream that deliberately returns short reads should produce a routes array byte-identical to the source, with correct line offsets. A wrapped stream should confirm close() runs both on normal completion and on early return after termination. Termination set from another thread should stop the loader within a bounded time.